The video-upload callback for the feedback screen is built around an intermediate coroutine holder and the old upload library's callback interface. It reaches the activity through a chain of owner fields and calls submit methods whose names don't match the activity's real ones. It should plug into the OSS upload callback and drive the activity's real suggestion, problem and customer-service submission paths directly.

Right now UploadCallback implements SingleUploadCallback and holds an UploadVideoCoroutine. On success it clears imgs, stores the id in an uploadedId field, then switches on getType() and calls submitTypeOne, submitTypeTwo or submitDefault. All of that goes through holder.owner.owner. The activity now exposes submitSuggest, submitProblem and sendMessageToService, and it launches submitVideo() inline instead of building a coroutine object. So this callback should take the ProtectSuggestActivity itself and implement OnCallBack from the oss package, the same way ImageUploadCallback now takes the activity and implements MultiFileSycnUploadCallback. The uploaded id should go through setVideoId, so that videoId, which all three submit methods pass on, carries the uploaded video. Type 1 should go to submitSuggest, type 2 to submitProblem, and everything else to sendMessageToService. Clearing imgs stays, because a chosen video takes priority over images.

Whatever calls this constructor, probably submitVideo, has to pass the activity now. I still need to check that OnCallBack's other methods are handled as before. A test should upload a video for each type and confirm that imgs is empty, that videoId equals the id returned by the upload, and that the matching submit call runs.